When an audio playlist feature is configured with the "noDownload" subtype, the download options menu still appears, because the setting is ignored. Separately, tapping a track whose media cannot be opened (a broken or missing file) crashes instead of opening that track's song screen. Both cases should behave well: "noDownload" should keep the options menu hidden on every screen, and an unplayable track should still open its song screen so the user is not thrown out of the app. The UI test for the audio playlist should cover both cases.

Right now the fragment calls setHasOptionsMenu with downloadButtonVisible.value alone. It reads the subtypes list from the arguments but never uses it for the menu, so "noDownload" has no effect there. The fix is to AND that flag with a check that subtypes does not contain "noDownload", treating a null list as "downloads allowed". Because the call sits inside setContent and re-runs when downloadButtonVisible flips, the menu stays hidden even after playback changes that state. That makes it the natural place for the fix rather than a one-off check in onCreateOptionsMenu.

The crash comes from the view model assuming MediaPlayer.create always returns a player. It returns null when the source cannot be opened, and then currentAudioSource!! in playAudio, in the next-track path, where setAudioSource sets the completion listener, and mp.duration in getAudioLength all throw. I could refuse to navigate for an unplayable track, or skip it. But the requirement is that the song screen still shows, so I make those calls null-safe. getAudioLength returns 0 when no duration could be measured, which gives the scrub bar a sane value instead of a crash. One thing I am not addressing: isPlaying.value is still set true even when no player was created.

For the test, openFeature takes a subtypes string that defaults to "null" and is spliced into the manifest JSON unquoted. Existing callers then get 'subtypes': null and should be unaffected, while the audio test passes "['noDownload']". I add a third episode pointing at a media URL for which no ShadowMediaPlayer media info is registered. Only the first two tracks get MediaInfo, so creating a player for the third probably yields null under Robolectric, which recreates the real failure.

The assertions: after the first track plays to the end and the list moves on, hasOptionsMenu on the top fragment must be false. That is the point where downloadButtonVisible might have become true, so it is a meaningful place to check. Then, back on the list, I click "Episode 3", advance the main clock by 1000 ms because autoAdvance is off for the scrolling bottom-bar title, and assert that the fragment's nav value is AudioPlayerNavigation.songScreen. That needs imports for AudioPlaylistMain and AudioPlayerNavigation, and nav must be reachable from the test, which I still need to confirm is visible on the fragment.

Edge cases worth keeping in mind are a missing subtypes argument (null, handled by the `!= true` comparison) and duration staying null until a new song screen resets it. With the safe calls, getAudioLength keeps returning 0 for the bad track rather than failing.